The video status screen is hard to read and maintain. Its tab switching and its back-press ad call go through short, unclear names: a type called `p`, calls like `g().a()`, `.b(...)` and `.a()`, and a class `e.h.a.a.a.a.e.a` with a method `b()`. Nobody can tell from the code what it does. It should use the normal fragment APIs and the app's own full-screen ad class, like other screens such as the wallet screen. Behaviour must stay the same: category first, one fragment per tab, and an ad attempt before leaving.

In `VideoStatusActivity`, `onCreate` sets up the category tab and then opens a transaction on `R.id.flFragment`. It does this through a type named `p`, obtained from `g().a()`. It then calls `b(R.id.flFragment, new CategoryFragment())` and `a()` on it. The bottom navigation listener repeats the same three calls for `navCategory`, `navTrending` and `navLanguage`, each with a fresh fragment, and returns true. Any other id returns false. `onBackPressed` builds an `e.h.a.a.a.a.e.a` from the activity, calls `b()` on it, and then calls `super.onBackPressed()`.

What these single-letter names mean is unclear. From how they are used, I read them as probably the support fragment manager, beginning a transaction, replacing the container, and committing. The ad class is probably the full-screen ad helper. Nothing in the names says so. That is the real problem: every reader has to guess, and such names break easily against the fragment library's actual public API.

I'll switch to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.flFragment, ...)` and `commit()`. That keeps the same replace-then-commit semantics rather than moving to `add` or to a back-stack entry, either of which would change how back presses and tab switches behave. The three switch cases repeat the same three calls. A small helper is tempting, but I'll keep the structure as is so the change stays a pure readability fix. Fresh fragment instances on each selection, and losing earlier tab state, remain as they are today.

For the back press I'll construct `FullScreenAdManager(this)` and call `handleBackPress()`, still before `super.onBackPressed()` so the ad attempt happens on every back press. The wallet screen already uses `FullScreenAdManager` and, with this work, calls `showStartAppAd()`. So the manager's public methods are being reshaped, and I need to check that `handleBackPress` exists on it and that every other caller of the old method names is updated.

A test should pin down several things:
- after creation, `flFragment` holds a `CategoryFragment`;
- selecting trending or language puts the matching fragment there and returns true;
- an unknown item returns false and leaves the selection as it was;
- back press triggers the ad manager before the activity finishes.